In the IJK movie player, pressing "next" can start a film whose intent carries an empty url, so the stream address is resolved through the portal. Picking another audio track on such a film stops playback instead of continuing on the new track. Users who go to the next film and change language lose their film. After an audio-track change, the film should keep playing at the position it had reached.

The audio-track handler in IjkNewMoviesPlayerActivity hides the controls, sets the pause icon and then calls playStream(movieStreamUrl). Its comment even records the gap: a film that started through the downloader with an empty url does not start again. The code that resolves the url and logs "go to player..." calls playStream(streamUrl) but never stores that value. For such a film, movieStreamUrl probably still holds the empty url from the intent, so restarting for the new track has nothing to play.

The smallest fix is to set movieStreamUrl = streamUrl right before that playStream call, so the field always holds the url actually being played, resolved or not. I could instead give the audio-track handler its own resolution step, but that would repeat the portal lookup for no reason. Keeping one field as the url last played also helps any other code that reads movieStreamUrl to replay. I'll reword the comment so it says the field is the last url played, including one the downloader resolved. Films opened with a url already set should behave as before, although other places that assign movieStreamUrl still need a look.

The test follows the real path. Open the movies list and pick the first film and its single episode. Let the first player run, then press next_icon and check that the started intent's "url" extra is "". Once the new player is playing, let 5 seconds pass, open the audio-track dialog and click the second entry. It should then assert that the video is still playing and that its position is near 5000 ms, within 300.